The field-row binding class (and its sibling bindings) does not line up with the data binding library's public API. It takes its binding component as an oddly named type and calls base-class hooks under short, unclear names. It overrides the lifecycle methods under those same names, so they do not match what the library calls. It also cannot be bound by variable id, so any generic path that sets layout variables through the standard entry point silently fails for this row. Make the class compile and behave as a standard generated binding: full rebind, change tracking and variable-id binding for the color model, field and date.

Right now the constructor takes an `androidx.databinding.f_2` and builds its bindings array through `ViewDataBinding.t(...)`. The class overrides `k()`, `o()`, `q()` and `u(int, int, Object)`, and calls `z()` and `E(slot, observable)` from its setters. Text goes through `o0.c_2.b(...)`. The comments give the meaning away: `q()` sets dirty bit 64 so everything binds, `k()` holds the masks, and `u()` routes local fields 0, 1 and 2 to the dirty, date and enabled handlers. These are the library's `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `updateRegistration` and `mapBindings`. Under the current names they do not override or call the real hooks.

The fix is to use the library's real names throughout. The component type becomes `DataBindingComponent`, the bindings come from `mapBindings`, and every `z()` becomes `requestRebind()` and every `E` becomes `updateRegistration`. The four overrides take their proper names. For `setText` I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly instead of the unclear helper. I could add local forwarding wrappers named `z` or `E` to keep the edit smaller. I won't, because that would keep two vocabularies alive and still leave the overrides detached from the lifecycle.

`onFieldChange` needs care. The library's signature is `(int localFieldId, Object object, int fieldId)`, while the existing `u` takes `(int, int, Object)`. I reorder the parameters but keep their names. The switch body uses `object` and `fieldId` by name, so the routing to `onChangeDateDirty` and the other handlers stays correct without touching it. Swapping only the types would be a quiet bug.

The other gap is `setVariable`. Without it, anything that binds by id gets nothing from this row. I add it using the ids the setters already pass to `notifyPropertyChanged`: 35 goes to `setColorModel`, 59 to `setField`, and 61 to `setDate`. It returns true for those ids and false for any other. The cast for the date is unchecked, because `ValueBinding<Date>` cannot be checked at runtime. A wrong payload type under a known id will throw, which matches how the library handles bad variables. An unknown id returns false rather than throwing.

This rename has to happen together with the sibling bindings: `ProfileFieldBinding`, `SwitchItemBinding` (which also swaps its `f_2` import), and the new check-in discount item binding, which is written against the library names from the start. They all share the base API, so a partial rename would not compile. The inline comments here still mention `q()`, `k()` and `u()`. Their meaning stays right, but they should probably be reworded to the new names afterwards.

A test should inflate the row and check that the first pass binds every view. That works because `invalidateAll` sets bit 64, which every mask in `executeBindings` includes, so the label, description, value visibility and layout visibility should all be set. It should call `setVariable` with 35, 59 and 61 and assert true and a rebind each time, and call it with some other id and assert false with no change. It should also toggle the date's `dirty` and `enabled` observables and check that `onFieldChange` marks the right bits. Then the value view and the field layout visibility should follow, which confirms that the reordered parameters still route correctly.